Job status checks in the job editing code compare against bare numbers such as 8 and 10, and the hold-for-operator output writes a literal 63. These magic values hide meaning and can drift from the job definitions. The checks should read in terms of named job states and the hold flag value.

Today the archive decision in JobEditObject sets needArchive when archiveFlag becomes non-zero on a job whose getStatusNum() is 8, or becomes anything but 1 on a job whose status is 10. The comment only repeats those numbers. The hold branch prints " HoldFlags { 63 }" when hold is true. Someone reading this has to know that 8 means buffered, 10 means archived, and 63 is the full hold mask. If JobObject ever renumbers its types, this code breaks without any warning. JobObject already exposes TYPE_ constants such as TYPE_PREVIEWING and TYPE_RIPPING, so I reuse TYPE_BUFFERED, TYPE_ARCHIVE and HOLD_FLAG from there. That is better than a local set of constants, which could fall out of step. The comment becomes "buffered job" and "archived job".

Behaviour must not change. TYPE_BUFFERED and TYPE_ARCHIVE need the values 8 and 10, and HOLD_FLAG needs to print as 63, so I still have to check those definitions in JobObject. The archiveFlag comparisons with 0 and 1 are flag values, not status numbers, so they stay as they are. The same cleanup covers status 11 as TYPE_BUSY in JobComparator and -1 as TYPE_UNKNOWN in JobObject. Tests should pin down that needArchive is set for buffered and archived jobs under the same flag conditions as before, and that the written HoldFlags line is unchanged.